The My Cars screen, which lists saved vehicle cards and driving‑licence cards, no longer builds. The shared pieces it depends on have moved or been renamed: the confirm bottom sheet, the car model's type field, the vehicle‑card navigation model and the base fragment's view‑setup hook. Sibling screens such as the save‑vehicle and save‑licence fragments are being moved to the current APIs, and this screen must follow. It should compile again and keep its behaviour: the same filtering into the two lists, the same menus, the same delete confirmation and the same values passed to the edit screen.

This fragment builds two card lists from one list of CarItem. It adds an item to the vehicle list or the licence list by comparing `car?.type3` with a ServiceType value. In each list's click handler it compares `car?.type3` again, this time with a BillType value, to decide whether to open a menu. A delete confirmation uses an ActionBottomSheetView. The sheet is created with `createActionBottomSheet()` from the `bottomsheet` package. Its texts are set through `message`, `confirmBtnText` and `dismissBtnText`, and its listeners are `click1` and `click2`. The edit action navigates with a VehicleCardModel built from `title` and `cardVinNumber`. All of the setup runs in an `onViewCreated(view: View)` override.

None of those names match the shared code anymore. The sibling fragments already show the current forms. The sheet factory is `actionBottomSheet` in `app.ui.transactionresult`. The listeners are `onBtnAcceptListener` and `onBtnCancelListener`. Hilt fragments here override `setupViews(view)`. The car model's field is `type`. So the failure is a build break from renamed API, not a logic bug, and the fix is to update each call site to the current names.

I considered importing the factory under its old name with an alias, the way SaveVehicleCardFragment and SaveLicenceCardFragment do. But this file calls the factory only once, so using `actionBottomSheet()` directly is clearer. I'm keeping named arguments in `setTexts` rather than switching to positional ones as SaveVehicleCardFragment does. The names show which string is the body and which labels belong to which button, and that protects against a silent order mix‑up. The new names are `description`, `titleBtnAccept` and `titleBtnCancel`. The accept listener keeps the current behaviour: it calls `requestDetails(it)` on CarServicesActivity and then dismisses. The cancel listener only dismisses.

For the edit navigation, VehicleCardModel now expects `carName` and `carCardNumber`. The old call placed `car?.carCardNumber` into a parameter called `cardVinNumber`, which looks odd. I'll map the card number to `carCardNumber` and the title to `carName`, and keep `vinNumber` as it is. I should still confirm that the save‑vehicle screen reads those fields under the same meaning.

The `type3` to `type` rename has to reach both the filter and the `when` in both the vehicle and licence blocks. If I miss one, the type check no longer matches and items stop showing or stop opening their menu. I'm not changing the mismatch the existing comment describes, where the filter uses ServiceType and the handler uses BillType. Renaming the hook to `setupViews` has to keep the order the doc comment relies on: the confirm sheet and layout must exist before the card lists are wired. I should also check whether this fragment has other overrides or helpers that still use old package paths, because the same migration touches imports elsewhere.

A test should check the following. Items whose `type` equals the vehicle ServiceType go only to the vehicle list, and licence items go only to the licence list. Accepting the delete sheet calls `requestDetails` with the id and dismisses, while cancelling only dismisses. The edit action navigates with a VehicleCardModel whose `id`, `carName`, `vinNumber` and `carCardNumber` come from the clicked item.